Task creation is split across two factories: the info dumper uses a dump-specific factory, while the service's collector path uses the general task factory. I want every task built through one factory entry point, so dump and collector tasks are set up the same way.

Today `InfoDumper.dump()` logs, asks `DumpTaskFactory.createTask(options.getDumpDirectory())` for a `BaseTask`, and if one comes back, sets the context and carries on. The service builds its collector through `TaskFactory` instead. Two factories mean two tag-to-task mappings that can drift apart. I could keep the dump factory and have it delegate, but that keeps the duplicate in place. Pointing `InfoDumper` at the single `TaskFactory.createTask` is the smaller move. The existing null check after creation stays as it is.

The risk is that the dump directory string is the lookup key. The unified factory probably needs to recognise those keys, and that still needs a look. If it doesn't, it returns null and `dump()` quietly does nothing. `ServiceHandler` also moves to `createTask` and `setOptions`. The import path for `TaskFactory` needs checking against where the class actually lives. A test should create a task from a real dump directory value through the factory and assert it is non-null. It should also assert that a collector tag such as "Collector_General" still resolves.